The member-management navigation route object in app.member.manage has to be called Members instead of MemberRoute. Callers that build routes to the member screen are still written against the old name. They need to follow the rename so every navigation path to that screen keeps compiling and works as before.

This file builds the nav host and has an openViewMember helper. The helper imports MemberRoute from app.member.manage and calls MemberRoute.buildRoute with a MY_DRIVE_MEMBER type, the resource location, the file id as dependencyId, and isNew. The route object is being renamed to Members, so once the rename lands this import and call stop resolving. The fix is a mechanical rename of the import and the qualifier. The buildRoute arguments stay exactly as they are. I am not adding a typealias or a deprecated MemberRoute shim, because keeping two names for one route just delays the cleanup.

Other callers need the same edit. MemberActivity's navigateSingleTop call needs it, and so does ManageSyvaToContentLambda, which builds both the admin and member routes. There are probably more callers, and I still need to search the project for leftover MemberRoute references. The route strings should not change, so a test only needs to confirm that Members.buildRoute produces the same route string for MY_DRIVE_MEMBER that MemberRoute.buildRoute did before.